Scan failure handling compares error codes against bare numbers such as -1 and -2 in several places. Nobody can tell what these numbers mean without reading comments, and the meaning can drift between call sites. The checks should instead refer to the named scan error conditions, so the intent is plain and stays consistent.

In ScanFinishedRunnable.run, errorCode is checked against -1. A match posts UPGRADE_SCAN_BLE_DISABLE with the "Bluetooth not on" message. Anything else is treated as a scan timeout. The comment above the check is the only place that says -1 means Bluetooth is off. The same literal appears in ScanErrorToastTask, and BleScanCallback switches on -2 and -1 from reason.getCode(). ScanError already models the reasons, so these literals duplicate knowledge the library type should own.

I'll compare against ScanError.BLUETOOTH_DISABLED, and use NOT_SUPPORTED in the callback's switch. I'll reword the comments so they describe conditions rather than numbers. The constants have to be compile-time ints for the switch cases to work. Their values must stay -1 and -2, or callers still passing raw codes would shift branches. Behaviour should not change at all. A test should pin down two things: BLUETOOTH_DISABLED maps to UPGRADE_SCAN_BLE_DISABLE, and some other code still reaches the timeout branch.